The message composer reads and writes model fields whose names do not match what they hold. A contact's display name is reached through `recipientName`, a reply address is stored in `thumbUrl`, and an attachment's file name sits in `target`. A queued outgoing item's id and sender are kept in `createdAt` and `updatedAt`. The picture type is set with the bare numbers 10 and 11. This makes the composer hard to follow and easy to break. The composer should use accurately named fields and named type constants, and its behaviour should stay the same.

The composer builds its recipient summary from `Contact.recipientName` and its attachment summary from `Packet.target`. A reply stores the number in `Draft.thumbUrl`. When a message is queued, it creates an `ItemInfo` whose `createdAt` is set to -1 as a "sending" marker and whose `updatedAt` holds the current user's id. None of these names says what the field carries, so every reader has to reconstruct the meaning.

The models are being renamed across the project: `name`, `address`, `id`, `senderId`, `status`, and on `Packet` `name` and `type`. The composer therefore has to follow. This is not a local alias or comment, because other classes already use the new names. MenuCanvas checks `e.id < 0` to show "SENDING", and ChatEngine matches `item.id == id` when it updates status, so the -1 marker has to land in `id` exactly. ChatEngine's `writeRecord` now writes `r.address` and `p.name`/`p.type`, so the reply address and attachment name must be stored under those names too.

For the picture type I replace 10 and 11 with `Packet.TYPE_PNG` and `Packet.TYPE_JPEG`, which need to exist with those exact values. Otherwise saved drafts and sent attachments would change type. Whatever reads `pictureType` elsewhere still needs a check. Tests should pin down three things. The recipient and file summaries should keep the ", " separators with no trailing comma. A reply draft should round-trip its address through `writeRecord`. A queued item should carry id -1 and the current user as sender, and it should still show as "SENDING" at the front of the list.